The POS loan screen no longer fits the loan-limit status, the loan view model and the picker components it is built on, so it has to be brought back in line. While the loan limits are being fetched, a loading indicator should show. It should be hidden when the fetch finishes. On failure, an error dialog should show the view model's error message.

The installment-period picker stays display-only and is hidden when the installment type contains "M". A missing installment type must not crash the screen.

Picking a loan period sets the loan amount and the duration that are sent on, and the amount field updates to match.

Right now the fragment observes `viewModel.limitStatus` through a `StatusDispatcher2` built with a placeholder tag and three lambdas:
- Progress logs and shows loading.
- Success hides loading, fills `errorCode` from `serviceError`, and either puts `d.data` into `viewModel.eligibility` or shows an error dialog for the response.
- Error logs and shows a bare error dialog.

That assumes `limitStatus` carries a response wrapper. It now carries plain integer codes, the same 51/52/53 convention the pay-loan callbacks use, with details kept on the view model. The picker listener also assumes a three-part destructured callback and a `currentInfo` object with `ELIGIBLE_AMT_ARR` and `loanTerm`. The picker now hands over the view plus a selected item with `key` and `value`, and the view model exposes `getLoanInfo` with `userLoanAmt` and `loanDuration`.

I will observe `limitStatus` with a plain `when`:
- 51 shows loading.
- 52 hides it.
- 53 hides it and shows `showErrorDialog(viewModel.errorMessage)`.

I am not reusing `StatusDispatcher2`. Elsewhere it is constructed as `StatusDispatcher2(25, this)` and settles a host activity's loading fragment. This fragment has its own `showLoading`/`hideLoading`, so a local `when` is clearer. With the logging gone, the `Log` and `StatusDispatcher2` imports go too.

One thing still needs a look: success no longer writes `eligibility` here. The view model probably stores the fetched limits before setting 52, as the pay-loan callbacks do, and I need to confirm that nothing reads `eligibility` expecting this fragment to fill it.

For the pickers:
- The installment picker becomes non-editable through `setEditable(false)` instead of the `isEditable` property.
- `INS_TYPE_ARR` is a nullable String on the status response, so the hide check becomes `INS_TYPE_ARR?.contains("M") == true`. A null type leaves the picker visible.
- The period listener takes `(_, selected)`. It sets `userLoanAmt` to `ELIGIBLE_AMT_ARR` when `selected?.key` is "1" and to `RECOMMENDED_AMOUNT_ARR` otherwise.
- It sets `loanDuration` to `selected?.value`, or "" when that is null.
- It then reformats the amount field from `userLoanAmt`.
- `RECOMMENDED_AMOUNT_ARR` has to exist on `NewDigitalLoanStatusResponse`, which means a new nullable field.

Edge cases:
- A null selection falls into the recommended-amount branch with an empty duration. That matches the old "else" behaviour.
- Both amounts may be null, so `userLoanAmt` and `Utils.getFormattedBalance` probably need to accept null; I'll check their signatures.
- Status codes other than 51–53 are ignored.
- If 53 arrives without a prior 51, `hideLoading` must tolerate being called with nothing showing.

Tests should pin down:
- Driving `limitStatus` with 51, 52 and 53 produces show-loading, hide-loading, and hide plus an error dialog carrying `errorMessage`.
- A type containing "M" hides the installment picker; a null or non-"M" type leaves it shown.
- Choosing key "1" yields the eligible amount; any other key yields the recommended amount. The duration is the selected label, or empty when there is none, and the amount field shows the formatted value.